The locale preference classes mark their API-21-only constructors with a bare `@TargetApi(21)`. A reader has to know that 21 means Lollipop. Express the API level by its named Android version so the intent is obvious and matches the parent class and other files being tidied up at the same time.

`ExploreLocaleListPreference` has two constructors that take `defStyleAttr`, and one of them also takes `defStyleRes`. They pass those arguments to the matching `LocaleListPreference` constructors. Both are annotated `@TargetApi(21)`. The value is correct, but it is a magic number. `LocaleListPreference` is getting the same treatment, so leaving this subclass on raw integers would be inconsistent. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP` and add the `android.os.Build` import, which this file doesn't have yet.

This doesn't change behaviour. The constant is a compile-time int equal to 21, so lint and the compiled code come out the same. I'll leave the constructor bodies, signatures and the other constructors alone. No runtime test applies here. A build with lint is enough to confirm the import resolves and no new API-level warnings appear. Other files probably still use literal API levels and could be cleaned up the same way.